On the course detail page, when a course's validity is a fixed end date, the period text is wrong. It reads "有效期:自购买之日起到" followed by the day count instead of the expiry date. Users should see the actual end date, so they know how long they can study.

In CourseDetailV2Fragment, the validity line has two branches. When validType is 1 and getValidDay() is non-null, it prints "自购买之日起" + validDay + "天内可反复学习". That branch is correct. The validType 2 branch first checks that getValidTime() is non-null, but then builds its text from getValidDay(). For a date-bounded course the shown value is a day count, or whatever validDay happens to hold, not the end date. This looks like a copy-paste slip from the first branch.

The fix is to print getValidTime() in the second branch so the text matches the guard. Both branches still render through the same setTextSpecFileStyle(4, ..., col_999999) call, so styling stays the same. I'm not reformatting validTime here; it is shown as the entity provides it. A test should check that a course with validType 2 and a given validTime shows that date in mPeriodDate, and that validType 1 still shows the day count.